The sticky-path switches in this dispatcher still call into dispatcher classes from the old routing layout: ArrayDispatcher, BranchDispatcher, EntryDispatcher, LongSetDispatcher, ListProbeDispatcher, MapDispatcher, ProbeDispatcher, SetPathDispatcher, RouteDispatcher and StickyRouteDispatcher. The call graph across the generated code is being rewired, and these targets no longer match the dispatchers that should be reached. Every case 0 and case 1 branch should lead to the right method in the current set of entry-point and sticky dispatchers. The code comments should name the real targets, and the class should compile cleanly against the new layout.

Today each dispatch method in this StickyPathDispatcher reads a choice from Config, usually through getStickyPath(19, entryMethodId, 2), and switches on it. Case 0 and case 1 each make one static call through a simple class name brought in by the import block at the top, then return. Any other value falls through and calls nothing. The targets are things like RouteDispatcher.dispatchHashSetStrings, StickyRouteDispatcher.routeBooleanArgs, EntryDispatcher.runTrueBooleanSetEntry and ProbeDispatcher.runSetProbe. The comment above each switch names those same two targets.

The wider rewiring moves the graph away from those classes. The sibling dispatchers in other packages are being repointed in the same way, toward generated.dispatch.EntryPointDispatcher and a family of StickyPathDispatcher and StickyRouteDispatcher classes spread over many packages. This file has to follow suit, or its paths will point at the old graph. Probably they would also stop compiling once those classes are gone. I still need to check whether any of them survive elsewhere.

Most of the new targets share a simple name with this class or with each other. They include generated.unit15.routes.sticky.calls.impl.StickyPathDispatcher, generated.dispatch.routes.sticky.group.twelve.StickyPathDispatcher and generated.sticky.routes.dispatch.entry.core.StickyRouteDispatcher. An import of a class named StickyPathDispatcher would clash with the class being declared here, and two different StickyRouteDispatcher imports would clash with each other. So I write every call with its fully qualified name and drop the whole import block. I could import EntryPointDispatcher on its own, since its name is unique. But qualifying every call keeps one style across all cases, and the call site shows exactly which package is meant. That matters when so many classes share a name.

I keep the control flow exactly as it is. I change only the call inside each case; the switch, the getStickyPath arguments, the return after each call and the fall-through for other values all stay. The behavior that any value other than 0 or 1 calls neither target stays too. Some new targets repeat across methods. EntryPointDispatcher.dispatchBooleanArrayPath is case 1 in two methods, and the twelve-group StickyPathDispatcher serves both cases of one switch. That is deliberate and needs no special handling. The first switch, the one commented "Each case returns at once", keeps its comment and gets only its two calls replaced.

The comments above each switch have to be rewritten to name the new targets. A comment that names ListProbeDispatcher while the code calls a StickyPathDispatcher would mislead anyone reading the graph. The other dispatchers need the same treatment in their own files, along with any remaining references to the old classes. Each fully qualified target has to exist as a public static method that takes the context and has the right signature. I need to confirm that for every one, because a misspelled package path only shows up at compile time.

A test should fix, for each dispatch method, which target runs when the sticky path gives 0 and which runs when it gives 1. It should check that exactly one call is made before return, and that a value outside 0 and 1 makes no downstream call. A build check that the class compiles with no leftover imports also guards against the old names coming back.